Several GUI tests repeat the same boilerplate. Each one starts the program, waits for the welcome screen, closes it and switches to the Documents workspace. Each one also finds a showing file chooser and approves it with a file. These copies have already begun to drift. One chooser helper sets both the selected file and selected files, while the student-class one sets only the selected file. I want each of these steps written once in the shared test helper and used by the student-class test and its siblings, so future tests behave the same.

Today StudentClassTest's start() calls StartedProgram.start("student"). It then waits on the EDT until the welcome manager reports an active dialog, closes it, and switches the perspective manager to Application.NSPIRE_PERSPECTIVE. Its file-sending test handles the chooser itself: it waits until a private chooser() method finds a JFileChooser inside a showing JDialog, then calls setSelectedFile and approveSelection. DocumentFileTest and PublishViewSession each have near-identical copies. PublishViewSession wraps the welcome handling in a null check on the welcome manager, and two of the copies also call setSelectedFiles.

My plan is to give StartedProgram four helpers. startPastWelcome(edition, documents) does the welcome sequence, and the boolean decides whether to switch to the Documents perspective, since some later test may want to stay on the default one. answerChooser(file) waits for and approves a chooser. inDialog(type) and find(container, type) search showing dialogs. Callers then shrink to one line each. I am choosing shared static methods over a base test class because PublishViewSession is a plain helper, not a test, and these classes already import StartedProgram's statics.

StudentClassTest now gets the answerChooser behaviour that the other copies had, setting the selected files too. For a single-selection chooser that should be harmless. PublishViewSession loses its null guard on the welcome manager, so I need to check that the teacher edition always creates one. Once the change is in, the Window and JFileChooser imports become unused and come out of StudentClassTest.

The tests to rerun are the existing ones. The student should still log in, send homework.tns into the Algebra inbox under amy, answer the poll, and log out. DocumentFileTest should still save and reopen, and the publish tests should still pass.